Bugly crash reporting ignores our upload-process setting. We build a strategy so that only the main process uploads reports, but Bugly is initialized without it. Secondary processes may therefore still report crashes. Bugly should honour that per-process upload choice.

Right now XstoreApp calls Bugly.init(this, buglyAppId, false) first. Only after that does it build a CrashReport.UserStrategy and call setUploadProcess(isMainProcess). Nothing then hands that strategy to Bugly, so the setting is built and thrown away. Bugly runs with its default upload behaviour in every process. The fix is to build the strategy before initialization and pass it to the Bugly.init overload that takes a strategy.

I could leave the order as is and try to push the strategy in afterwards. But the strategy is meant to be read at init time, so passing it in is the direct route. Debug mode stays false. JdCrashReport.init after it stays as it is. One edge case: isMainProcess has to be worked out before this point, and I should probably check that the try/catch above always sets it. A check should confirm that a non-main process starts Bugly without uploading, and that the main process still reports.